The section mappers no longer compile against the reworked UrlActionMapper. The parameter of fromNullableUrlActionDetails that takes the URL-action fragment has been renamed, so the named-argument call that builds a section's titleAction breaks the build. The call needs to match the new signature so the module builds again.

SectionMapper builds a section's titleAction by calling UrlActionMapper.fromNullableUrlActionDetails with named arguments. The fragment still goes in under urlActionDetails, but that parameter is now called details, so the call no longer resolves. StickyMapper uses named arguments for the same call and needs the same fix. The brand-info, offer-item and welcome-offer mappers pass the arguments by position, so the rename doesn't touch those calls. Their constructor fields (urlAction to action, logo to image) change for separate model reasons.

I could switch to positional arguments and avoid the dependency on the parameter name, but the named form shows clearly which value is the deepLinkManager. I'll keep it and rename the argument to details. Behaviour does not change: a null titleAction still passes null, as it did before. A build of the module is the real check. If a mapper test exists, it should cover a section with a titleAction present and one with it absent.